The telemedicine plan details screen no longer builds. Its presenter still calls view and use-case methods by names that the form state view contract and its collaborators no longer offer: how it reads the form state, shows a plain error message, starts OTP confirmation, opens the terms page, loads the plan catalogue and fetches the benefits page. I want the presenter brought in line with the current contracts so the screen compiles and its flow behaves as before. That flow covers plan lookup, buying for self or others, payment with or without confirmation, and opening terms and conditions.

Right now the presenter reaches into its view through view.getState() wherever it reads or writes the form: the current plan id, buyForOption, the payment reference code and the plan model. Outside the "INSUFFICIENT_FUNDS" case it reports payment errors through view.showErrorMessage. It starts confirmation with the extension openConfirmationV2 and opens the terms link through view.showMessage10. On the data side it zips getTelemedicineBuyForSelfUseCase.run() with getTelemedicineProductsUseCase.run(), and it fetches the benefits content with getWebsiteContentUseCase.obtainSiteByIdCms. None of these names match the contracts anymore. FormStateView now extends BaseView and BaseView2. It has dropped showInfoMessage, gained openUrl, and its showWarning takes a nullable String. So the presenter has to use getFormState(), showMessage, showOtpVerification, openUrl, getTelemedicineProducts() and getSite.

I could keep the old names alive by adding forwarding members to the interface or thin wrappers around the use cases. That would leave two names for every operation, and the fragment already implements the new contract, so I rename the call sites instead. The import of openConfirmationV2 becomes showOtpVerification, and the arguments stay the same: commandId, payload and confirmationRecipient.

The point is that behaviour does not move, so I keep the logic exactly as it is. "INSUFFICIENT_FUNDS" still goes to showWarning, and every other code goes to the general message. The zip still fails as a whole into errorDispatcher, and doFinally still hides progress. Existing ACTIVE or CANCELLED beneficiaries still lead to view.showSuccess. Otherwise the form is set to FOR_SELF before showLoading. getAmountForInterval, the "null" text for a missing reference number, and the forced unwraps on the plan model and termsAndConditionsUrl are all unchanged. Cleaning those up would be a separate piece of work, and mixing it in would blur what this change is doing. Because showWarning now accepts String?, a nullable errorMessage fits either branch without a cast.

Several things outside this class have to move with it. In the Koin module, the presenter is built with named arguments that still say formStateView, telemedicinePaymentInteractor, siteRepository, prospectApplicationsRepository and telemedicineProductsRepository. Those must become view, buyTelemedicineUseCase, getWebsiteContentUseCase, getTelemedicineBuyForSelfUseCase and getTelemedicineProductsUseCase to match the constructor. ProspectApplicationsRepository currently has no members. It probably needs a run() that loads the customer's telemedicine history through the default account, so the buy-for-self lookup has something to call. The fragment has to call the presenter through its present names: hideLoading on start, onContinue, showError for the terms button, showEmptyState, onCancel, refresh on page load, onBack, and showLoading on destroy. It also has to hand the presenter over as its result handler, so the OTP outcome reaches onOtpSuccess. The presenter stops being an overriding property there.

One thing still needs a look. I have to confirm that getSite and getTelemedicineProducts return the same Single shapes as the old methods, because the zip and find logic depend on it.

A presenter test with mocked view and use cases should pin this down. When confirmationRequired is true, showOtpVerification gets the three values. When it is false, getFormState().code holds the reference number and view.showError is called. The presenter's showError calls openUrl with the plan's terms URL. A non-insufficient-funds error code goes to showMessage. hideLoading with showWebView false requests getSite("TELEMEDICINE_RURALNET_BENEFITS"). Both outcomes of the showSuccess zip should be covered as well.